When a MooringTypeStatusView is inflated from XML without a text attribute, its type text gets replaced with an invalid resource ID 0. Its status also starts out as NOT_OK. The view should keep its layout's own text when no text is given and should start in the OK status.

Right now the XML init path reads mooring_type_status_view_text with a default of 0 and always passes the result to setTypeText. So any layout that leaves the attribute out hands resource ID 0 to the text setter. That probably either throws a resources-not-found error or wipes whatever text the inner layout set. The icon attribute already has a guard: it uses -1 as the "absent" marker and only applies a real ID. For text I'll check the ID against 0 instead, because 0 is never a valid resource ID and getResourceId already returns it when the attribute is missing. Only a real ID gets passed to setTypeText.

Separately, the status property defaults to NOT_OK. I'm changing the initializer to OK. Since it's a property initializer, the setter doesn't run for it. Any code that relied on NOT_OK being the initial state probably needs a look. Tests should inflate the view without the text attribute and check that nothing crashes and the layout's text survives. They should also check that a fresh view reports OK.